The onboarding screen and the base bottom sheet obtain their view models through `IncludedLayouts`, a helper whose name says nothing about that job. The onboarding activity also imports its view binding from a package that probably doesn't match where the binding is generated. I want both screens to use the standard lifecycle view-model provider and the correct binding class, so the code builds and reads clearly.

Today `OnBoardingActivity.onCreate` inflates `ActivityOnboardingBinding` from the `databinding` package. It then fetches `SdkPreferencesViewModel` through `IncludedLayouts(this, viewModelFactory).get(...)`. `BaseBottomSheetFragment` does the same with index syntax. It is unclear what `IncludedLayouts` is beyond this use, but its name points to layouts, not view models. The standard `ViewModelProvider(owner, factory)` already does this job, and the fragment already imports it. So I'm replacing the helper with `ViewModelProvider` in both places and dropping the `app.store.IncludedLayouts` imports, rather than renaming or keeping the wrapper.

In the activity I need to make sure `ViewModelProvider` is imported. I'm also switching the binding import to `app.databinding.ActivityOnboardingBinding`, which is probably where the generated class lives. The comment about `viewModelFactory` staying uninitialized when `queryBuilder()` returns null should name the new call. Other callers of `IncludedLayouts` still need a search. A test should check that the activity, given valid extras, inflates and gets `SdkPreferencesViewModel`. It should also check that a bottom sheet with a `viewModelClass()` receives its view model.